Across the ad-loading code, the value returned by `config.nextUnit()` is stored in a local called `banner`. That is wrong for the interstitial and app-open paths, which load interstitial and app-open ads, not banners. The name misleads anyone reading or debugging the fallback chains. The locals should be named for what they hold, a generic ad unit, and behaviour should stay exactly the same.

In InterstitialLoader, both the first no-fill fallback and the nested one call `config.nextUnit()`. Each stores the result in a local named `banner`. Each checks it against null together with `shouldTryFallback`, then reads `banner.id` to start another `InterstitialAd.load`. The type is `AdUnitConfig.AdUnit`, and nothing here is a banner. The name was probably carried over from banner code, and now it suggests the interstitial chain is pulling from a banner config. I'll rename it `adUnit` in both places.

The inner declaration sits in an anonymous callback's method and shadows the outer one. With both renamed, that stays legal Java and stays just as readable as before. No logic, condition or call changes. The same misnaming appears in AppOpenLoader and AppOpenRetryCallback, where the local is also passed into AppOpenRetryCallback and AppOpenFallbackCallback. It also appears in AdManager's interstitial and app-open entry points, where it goes into InterstitialLoader and AppOpenLoader. I'll rename all of them together so the code reads the same throughout. This is a pure rename, so no new test is needed. Existing tests for the no-fill fallback order and the null-unit failure path should pass unchanged, and compiling confirms that no reference was missed.